Each class that implements the shared permission-request callback names its methods differently: loadContacts, requestLocation, openCamera, showRationale, showPermissionRationale, isPermissionGranted, dismiss. Requesting a permission therefore cannot go through one common contract. All implementations, starting with the contacts loader, should expose the same set of callbacks with uniform meanings.

Today the contacts loader overrides isPermissionGranted, which calls ContactsPermissionHelper.isPermissionGranted, and loadContacts, which queries every phone-number row. It also overrides showPermissionRationale, which opens a PermissionRationaleDialog with the Dexter token. Other implementers use other names for the same roles, and that is why the callback interface does not line up across the project. I am defining a single ContactsLoadCallback in app.common with four methods. onPermissionsGranted is the only abstract one. onPermissionRationale, onPermissionDenied and shouldShowRationale get default bodies that delegate to ContactsPermissionHelper. Renaming is simpler than keeping per-screen names behind adapters.

In this class I only rename the methods. The contacts query and the rationale dialog stay exactly as they are. The loader keeps its explicit shouldShowRationale override, which now calls the helper's shouldShowRationale, and that helper returns true. One thing still needs a look: this file's imports may point at an old package. Whoever drives the request through q.a should probably be updated to call onPermissionsGranted. A test should check that granting triggers the contacts load and that a rationale request shows the dialog.